When I edit my full name, political status, branch of work, speciality or honours on the personal info settings screen, the text shows up correctly on screen. But the request sent to save the attribute also includes the raw edit-dialog field alongside the real attribute. The server should receive only the attribute being changed, so these edits save cleanly and don't send unexpected keys.

Each of these edit callbacks receives a ContentValues from the text-entry dialog. The callback reads the entered text with getAsString("string") and sets it on the matching TextView, such as fullNameTv, politicsTv, workClassTv, goodAtTv or honourTv. It then puts the text under the real attribute key (full_name, political_status, branch_of_work, speciality, blue_ribbon) in that same object and passes it to ApiRequests.modifyUserAdditionalAttr. Because the object is reused, the leftover "string" entry goes to the server along with the intended key. That is the stray field I want gone.

The simplest fix is to remove "string" from values before adding the attribute key, in each of the five callbacks. I could build a fresh ContentValues holding only the attribute. But removing the one known key keeps each callback's shape unchanged. It also matches how the object is already passed through. The catch is that if the dialog ever adds other helper keys, they would still leak. That should be checked in the dialog code. It's also worth checking whether other callbacks in the file follow the same pattern and need the same cleanup. A test should confirm that the values handed to modifyUserAdditionalAttr contain exactly one key, the attribute name, holding the entered text.